The banner rotator class has some needless clutter. It builds default strings such as "top" for gravity and "p" for the rotation method by wrapping literals in new String(...), and it casts the result of the dp-to-pixel conversion to int even though the value is already used as one. This code should be tidied so it reads plainly and avoids redundant allocations. The behaviour must not change: the same defaults and rotation-method selection, and the same banner base height.

The rotator normalises its settings in two places: once in the constructor-style setup that writes this.gravity and this.rotateMethod, and again around line 930, where local gravity and rmethod values are handled. In both places a null gravity falls back to new String("top") and a null rotation method falls back to new String("p"). After that the code only compares these values with equals, and "p".equals(rmethod) picks pattern rotation (1) while "rr" picks round robin (0). Nothing compares the strings by identity, so a fresh String object does nothing that the interned literal does not. I'll use the plain literals "top" and "p" and keep the null checks, the toLowerCase calls and the comparison chain exactly as they are.

The base layout height is the margin converted through MNHelpers.DisplayUtils.dpToPixels plus bannerHeight. Dropping the (int) cast is only correct if dpToPixels already returns an int, and I believe it does. That needs a check before I rely on it. If it returns a float, the cast has to stay, because without it the sum would not compile or would round differently. The comment that createLayout must run first so that bannerHeight is set still holds.

I'm leaving the empty if/else branches on gravity alone, since they are outside this tidy-up. A test should check four things: a null gravity gives "top", a null method gives rotateMethod 1, "rr" gives 0, and the base view height equals the converted margin plus bannerHeight.